Several Robolectric tests copy the same loop that waits for the start screen to leave its splash and open the next screen. There are at least three copies: one in the MyTab jobs test, one in the shell jobs test and one in the app-start helper. They should all share one waiting routine, so its timeout and its polling behave the same everywhere and any later fix only has to be made once.

Each copy of the loop works the same way. It polls up to 100 times, calls AppHost.idle(100) on each pass, and asks shadowOf(start).getNextStartedActivity() for an Intent until it gets one. The helper in ShellJobsTest returns null if nothing is started in time. AppStart turns a null into an AssertionError. MyTabJobsTest feeds the result straight into Robolectric.buildActivity for MainTab. The three loops can drift apart, and AppStart has to import shadowOf only for this one loop.

AppHost already owns idle and the other looper helpers, so I am putting a static leave(Activity) there. It runs the same loop and keeps the same bound and the null result. I could instead keep the private helper in ShellJobsTest and make it public, but a test class is the wrong home for a shared utility. Each caller keeps its own handling of null. AppStart's unused shadowOf import goes away. The existing tests are enough to check the behaviour: two of them still expect MainTab to be the next started activity.